The widget settings fragment for the automatic widget no longer builds. The widget provider now exposes its theme-type constants and its default background alpha and default content text size under lowercase-initial names: theme_AutoBg, theme_Bg, theme_Pure, defaultBgAlpha and defaultContentTextSize. The fragment still uses the old capitalised names. It needs to compile against the provider again and behave exactly as before: the same default seek-bar positions, the same default theme, and the same stored theme type for each background choice. Users' saved widget settings must still read correctly.

This fragment reads and writes the widget's appearance through MMKVUtils. When it sets up the seek bars, it decodes SPKEY_WIDBGALPHA and SPKEY_WIDTEXTSIZE. If nothing is stored, it falls back to bar positions computed by barValueFromBgAlpha(DefaultBgAlpha) and barValueFromContentSize(DefaultContentTextSize). updateBgMenuAndCustomView decodes SPKEY_THEMETYPE with Theme_AutoBg as the default. It then branches on Theme_AutoBg and Theme_Bg to set the menu text, the icon and the colour view. The background-chooser handler writes Theme_AutoBg, Theme_Pure or Theme_Bg back under SPKEY_THEMETYPE, depending on the user's choice. It also passes the current type to YYWidgetBgChoosePanel.doSelectInitItem.

The provider's companion members were renamed to lowercase-initial forms. Every reference here to the old names now fails to resolve. The same kind of shift is going on elsewhere in the codebase. Some call sites are moving from Kotlin property syntax to explicit accessor calls, for example AppInitManager.setAgreePrivacy(true) and AppUtils.getAppChannel(). So this is part of a wider adjustment of how these declarations are exposed. It is not a local bug in the fragment.

I'll update the references in this fragment to the new names and leave the logic alone. Another option would be to keep the capitalised names on the provider as aliases for the new ones. I'd rather not. Two names for the same theme value make it easy for later code to compare against one and write the other, and they leave the naming inconsistent indefinitely. The SPKEY_ constants and the barValueFrom* helpers keep their names, so those references stay as they are. The only edits are the five member names, wherever they appear.

The edge case that matters is persisted data. The theme type is stored as an int under SPKEY_THEMETYPE. If the renamed constants carried different integer values, existing users would have their saved background type misread. An old Bg could show up as AutoBg, or a pure-colour pattern could be ignored. I still need to confirm in the provider that theme_AutoBg, theme_Bg and theme_Pure hold the same values as the constants they replace. The same check applies to defaultBgAlpha and defaultContentTextSize, because they decide where the bars start for users who have never touched them. The null check on patternStr that skips the writes, the bgAlphaEnable reset to false, and the red-dot hint logic all stay as they are.

Other code has to follow too. The custom-widget settings fragment imports Theme_AutoBg, Theme_Bg and Theme_Pure from the custom provider's companion and uses the old default names, so it needs the same rename. Its comments mentioning Theme_Bg and Theme_AutoBg should be updated to match. YYWidgetBgChoosePanel.doSelectInitItem compares against Theme_Pure and Theme_AutoBg and has to switch as well. I'll also search the project for any remaining uses of the capitalised names, including in Java callers, before calling this done.

A test should pin down the behaviour, not just the names. With an empty store, the alpha and text-size bars should start at the positions derived from the provider defaults, and the menu should show the auto-recommended-background state. Choosing auto, a pure colour, or a custom image should store the matching theme constant. A type stored before the rename should still be read back into the same menu state. The chooser panel should also preselect the auto button or the matching colour pattern for the stored type. Beyond that, a clean build is the main check that no reference was missed.